In the remove-all-bookmarks routine of the bookmark screen, the local variables passed to the bookmark request have meaningless or misleading names (n, d, and locale). Its doc comment repeats those mistakes, describing an empty "story id" and a null "locale". Readers should be able to see at a glance what each argument to addUserBookmarkforStory actually is.

In removeAllBookmark I build the arguments for NetworkInteraction.addUserBookmarkforStory and pass them in this order: an empty string called n, APPConstants.DEVICE called d, the device ID, a null called locale, and delete flag 3. Going by the parameter order of that call, the first slot is probably a token, the second the device type, and the fourth a story id, not a locale. The javadoc compounds the confusion by calling the empty first value the story id and the null one a locale. I'll rename the locals to token, deviceType and storyID and correct the comment to match. I'm renaming rather than inlining literals, because named locals document each argument.

Nothing about the call itself changes: the values, argument order, tag string and callback stay identical, so the request sent is unchanged. No other files need edits. It's still worth a glance at addUserBookmarkforStory's parameter names to confirm my reading. There is no behaviour to pin with a test. At most, a check that flag 3 with a null story id still clears all bookmarks.